The sales panel's test scene closes every modal dialog that appears and records its text. That makes it impossible to test flows that depend on a dialog being worked: picking an article in the search window, entering payment in the closing dialog, choosing a client, seller or currency, or authenticating. Tests need to say, per dialog type, what a user would do in that dialog, and all other dialogs should keep being recorded and closed. The closing should also stop relying on timing. Only the scene currently in use should receive dialog messages, so that earlier tests' scenes don't capture them.

Today each EscenarioVenta starts a daemon thread that loops forever. Every 50 ms it scans Window.getWindows() for showing modal Dialogs, adds their text to mensajes, and queues a dispose. That approach has three problems. The thread runs outside the event thread and reads windows that Swing is still building. A dialog can be caught more than once before its dispose runs, or caught too late. And every scene ever created keeps its own thread, so an older scene can swallow a dialog and take its message away from the test that is actually running. There is also no way to respond to a dialog instead of closing it, and the new closing, article and sale-data tests need that for DSelArticulo, the payment dialog, DSelCliente and the others.

I want to react when a modal dialog is shown, not poll for it. A single static AWTEventListener on the default Toolkit, masked for component events, sees COMPONENT_SHOWN on the event thread while the dialog's modal loop is already running. That covers a dialog that is reused and shown again, which a one-time creation hook would miss. I register it once in a static block so scenes don't keep adding listeners. A volatile static field, set in the constructor, points to the newest scene, and only that scene handles the dialog. Each scene has a concurrent map from dialog class to a Consumer<Window>. If the dialog's exact class is in the map, the answer runs once per showing through invokeLater, so the dialog finishes becoming visible first. If not, the old behaviour stays: record the text and dispose.

Edge cases I need to handle. Lookup is by exact class, so a subclass needs its own entry. An answer that never closes its dialog will block the test, and the per-class timeout is the safeguard there. Tests should cover both paths: an answered search dialog puts its first match in the panel, and an unanswered warning still shows up in mensajes.